The sign-up screen's view model still refers to the analytics user-type label helper as `Labels`. Other screens, such as the PayPal connect flow, already use `SportLabels` for this. The sign-up code should use the same helper so the module builds and all analytics paths share one labelling source. This covers the "Sign Up" events and people properties for provider, email and Apple sign-up, and the profile payloads built there. What Mixpanel receives should not change: the same events and properties, with a missing account type still reported as an empty-string label.

In `SignUpViewModel`, every place that turns an account type into a readable label calls `Labels.Companion.userTypeLabel`. That happens in several spots. The provider sign-up callback builds `loginAttemptJson(provider, email, id, …)`. The email callback and the Apple callback do the same with the fixed strings "Email" and "Apple". In each of these, the same payload is built twice: once for `identifyAndTrack` with the "Sign Up" event, and once for `setPeopleProperties`. Two further blocks build profile-style payloads, and there the label is computed from `accountType`, with null turned into "". The import at the top brings in `app.analytics.events.Labels` for all of this.

The PayPal connect view model already calls `SportLabels.userTypeLabel` from Kotlin. `ProfileSetupViewModel` and `EditProfileViewModel` are being moved onto `SportLabels.Companion` as well. So `SportLabels` is the name the analytics package uses for this helper, and the sign-up file is out of step with it. Probably `Labels` no longer resolves at all, in which case this file blocks the build rather than just looking inconsistent. Either way, the fix is to point the sign-up code at the same helper everything else uses.

The change is mechanical. I swap the import for `app.analytics.events.SportLabels` and replace each `Labels.Companion.userTypeLabel(...)` with `SportLabels.Companion.userTypeLabel(...)`, leaving the arguments alone. Going through `.Companion` matches how this Java file already reaches `AnalyticsPayloads.Companion` and `MixpanelTracker.Companion`. It also matches what the profile setup screen is switching to. I considered adding a local alias or a small wrapper that keeps the old name alive. That would keep two names for one concept, and it is exactly the kind of drift that caused this, so I'm not doing it.

The null handling has to stay as it is. In the callbacks, `type` is already forced to "" when absent before it reaches the label call. In the profile blocks, `accountType == null ? "" : accountType` still guards the argument. I won't touch those guards. I also leave the payload construction as it is, including the duplicated `loginAttemptJson` calls and the reassignment of `tracker` from `MixpanelTracker.Companion.getInstance()` between the track and people-property calls. The comment about both calls being keyed by the same id and built from the same inputs stays true. I still need to confirm that `SportLabels.userTypeLabel` takes a single `String` and maps account types the same way the old helper did. If it does, the Mixpanel payloads are identical and no dashboards are affected.

Beyond this file, I'll search the rest of the project for remaining imports or uses of `Labels` in the analytics package. That includes the `Labels.factory` style of access that profile setup is dropping, and any other screens that build sign-up or login payloads. Anything left over breaks the build the same way. The sibling files are also settling on `Companion` accessors for `MixpanelTracker`, `AnalyticsPayloads` and `NetworkUtils`. This file already uses those forms, so only the label calls need to change here.

A test should pin down the payloads, not the class name. For the provider, email and Apple paths, it should check that the JSON passed to `identifyAndTrack` and to `setPeopleProperties` carries the provider string, email, id and the expected user-type label for a known account type. It should also cover an absent type, which should produce whatever label `userTypeLabel("")` yields. For the profile payload builders, a case with a null `accountType` should confirm the label is computed from "" without throwing. A compile check of the module is the simplest guard against a stray `Labels` reference.